A screen's SelectionItem can only show a fixed, comma-separated list of items from its layout text. When the server offers a menu (0x80290004), that choice list cannot show what the server sent. The screen should be able to list the server's most recent menu. Separately, the comparison code needs to set the two entries it compares in GameState.

Right now, when the layout parses a SelectionItem, it splits the "items" option on commas. That option is static text, so there is no way to say "use whatever menu the server sent last." GameNetwork keeps that menu in menuItems. The simplest fix is a reserved value, "@menu", that the parser checks before splitting. I'll read it through a small helper that returns an empty array when menuItems is still null, so a screen opened before any menu arrives gets zero items and not a crash. Sizing selectedFlags and markedFlags from items.length already covers a zero-length array. I'm choosing a sentinel over a new layout field because the existing option syntax stays unchanged.

indexTypes and compareIndices also have to lose their private modifier. The comparison handler in CommandMenu fills them in with the order that depends on focus, for example {2, 1} when the list has focus. A test should check that "@menu" lists the server's items and that compare sends both entries in the right order.